This helper class only builds against the libraries it was written for. It calls internal classes from Play services packages (`com.google.android.gms.internal...`), and it calls RecyclerView's package-private `exceptionLabel()`. Those classes can be renamed or dropped in any library update, which breaks the build and leaves the helpers' behaviour unclear. The helpers should use only public APIs and do the same jobs as now:

- attach an integer protobuf tag to a field descriptor,
- append a RecyclerView diagnostic label to a message,
- log an error with a tag.

`withIntProperty` builds its descriptor property from `zzmk`, an internal class with unclear names. It sets the value with `zza` and builds with `zzb`. Going by the Javadoc and the method name, the result is the protobuf tag annotation that Firebase encoders read. The public form of this is `AtProtobuf` from firebase-encoders-proto: `builder()`, then `tag(value)`, then `build()`. I need to confirm that this artifact is on the classpath, since it is probably not declared yet. The error helper builds "tag + value" and passes it with `prefix` to `zzdt.zzf`. From how it is called, that is an error-log wrapper, so `Log.e(prefix, errorMessage)` keeps the meaning without the internal ads class.

`appendExceptionLabel` reaches into RecyclerView's package-private `exceptionLabel()`. I could use reflection or a class placed in the `androidx.recyclerview.widget` package. Both are brittle, and they keep the same dependency on a private detail.

Instead I'll build the label from the public getters:
- a leading space,
- the view itself,
- ", adapter:" and `getAdapter()`,
- ", layout:" and `getLayoutManager()`,
- ", context:" and `getContext()`.

That follows the label's usual shape. A null adapter or layout manager just prints "null" through string concatenation, so there is no crash while an error is being reported.

Once the calls are gone, the two internal imports go too, and `android.util.Log` and `AtProtobuf` are added. I should search the project for other uses of these internal classes or `exceptionLabel()`.

Tests should pin down three things:
- The descriptor from `withIntProperty` carries an `AtProtobuf` property whose `tag()` equals the given value.
- `appendExceptionLabel` returns the builder's prior text followed by the label, including when no adapter is set.
- The error helper logs "tag" followed by the value under `prefix`.